Several test classes each repeat the same steps to capture what a main method prints: swap System.out, run it, restore the stream, read the buffer. I want one shared way to get a program's printed output as a string, so each test states only what it expects.

Today ElementFinderTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs ElementFinder.main and restores the stream in a finally block, then checks that the buffer holds one line containing "PCCL040554372187". EventTest and CryptoTest repeat the same block. Other tests already share the Users helper class, so I'll rename it Support to fit its wider role. I'll give it a printed(Runnable) method that does the swap and restore in try/finally and returns the text. This is better than a JUnit rule because each test only needs the capture around one call.

The Runnable only compiles if main declares no checked exceptions, which I should confirm for each caller. CryptoTest used UTF-8 explicitly while the helper uses the default charset. Its assertions look ASCII, so that is probably fine, but it needs a check. Every Users reference moves to Support. I'll also turn assertEquals(true, …) into assertTrue.